When the app configuration can't be loaded, for example because the config content is empty, the splash screen can show the retry dialog twice instead of once. Also, if the user leaves the screen before the config arrives, the app can crash. The splash screen should show exactly one retry dialog on failure and tolerate being left early.

The background step fetches the contents with PwCMEModule.getContents and parses them with Gson. It then takes get(0), which throws on an empty array. The catch block logs the error and also calls showRetryDialog() directly, then returns null. The completion step appears to handle a null result by showing the retry dialog too, so a failure probably ends with two retry dialogs, one of them raised from the background work. My fix is to leave showing the dialog to the completion step alone. The catch only logs and returns null, and I'm updating the comment to say the null result is what brings up the retry dialog.

The completion step calls getActivity() to reach the package manager. If the fragment is already detached, that returns null and the step crashes. I'll keep service.fetchAllAdConfigs() running first, since ad configs are fetched on every completion. After that, I'll return early when getActivity() is null, because a detached fragment has nowhere to show a dialog.

The tests should pin down two things. After the app-config content is deleted, exactly one RetryDialogFragment is among the splash's child fragments. Closing all screens right after start, then waiting and settling, must not crash.